Custom remote-key mappings written to a backup still go through the list adapter, which is the wrong home for key mappings. They should come from the dedicated key-mapping component and its per-screen default table. That way backups and live key handling use the same defaults, and only real deviations get saved.

Right now updateKeyMapping in BackupWriter takes a ContentAdapter and a KeyGroup. It reads ca.keyMap[group], copies it into a LinkedHashMap, and compares the requested action with ContentAdapter.DEFAULT_KEY_MAP[group]?.get(key). If the key has no default, it counts as KeyAction.NONE. Key mappings now belong to KeyMapper. Its DEFAULT_KEY_MAP is keyed by SortOrder (GUIDE, PLAYER and so on) and is being retyped to map RemoteKey to KeyAction, replacing ButtonAction. That retyping makes the lookup by a RemoteKey line up.

So I switch the parameter types to KeyMapper and SortOrder and read the defaults from KeyMapper.DEFAULT_KEY_MAP. The logic stays as it is. An unknown actionName still throws from KeyAction.valueOf, and an action equal to the default still removes the key so only differences are stored. The copy is still edited locally and persisted through storeKeyMap. Callers that pass ContentAdapter or KeyGroup need a look. I also need to check that KeyMapper exposes keyMap and storeKeyMap. A test should cover three cases: setting a default action drops the entry, a non-default one is kept, and a key missing from the defaults behaves as NONE.